Several local variables and parameters in the dictionary view controller have names that hide what they hold. The toggle handle drawable is called `d`, the speech recognition intent is `i`, the keyboard-choice dialog is `di`, and a caught exception that is actually used is named `ignore`. The boolean parameter of `textLinkClicked` is called `selfBoolean`, even though it means "look this up as English". Readers have to trace each one to learn what it is. Rename them to descriptive names, with no change in behaviour, so the controller is easier to read and maintain.

The controller already works; the trouble is only readability. In the drawer setup, a GradientDrawable is loaded from R.drawable.ios_retina_toggle_button. It gets a stroke of Utils.convertDpToPx(4) in colorToggleButton and a fill of colorToggleButtonHandle, and is set on the handle ImageView. All of that runs through a variable named `d`. The catch block just after it names its exception `ignore`, yet passes it to Utils.show(Utils.getException(...)). That name is misleading, because the exception is reported, not ignored. I'll call the drawable `handleDrawable` and the exception `e`, which matches the other catch blocks in this file.

In startSpeechToTextActivity, the RecognizerIntent is built as `i`. It gets the web-search language model, the prompt "Speak what you want to translate" and a max of 1 result, then goes to dictionaryActivity.launchGeneralActivityResult. I'll rename it to `intent`. The anonymous listener's callback already has its own parameter named `data`, typed Intent, so `intent` in the outer method doesn't clash with it. The outer variable isn't referenced inside the callback anyway, as far as these lines go. I should still read through the rest of the method body to confirm no later line uses `i`.

The keyboard-choice dialog comes from Utils.getTransparentDialog and is stored as a final `di`. It is dismissed inside two separate click listeners and shown at the end of the method. All three uses have to follow the rename to `dialog`. It's final, so the anonymous classes capture it the same way under any name. The main thing I need to check is that nothing else called `dialog` is already in scope in that method or inside those listeners. If something were, the rename would either fail to compile or quietly point at the wrong object. Nothing in the code I'm touching suggests that, but I'll confirm it.

For textLinkClicked, the javadoc says "selfBoolean true means English" and the body assigns it straight to isEnglishMode. Calling the parameter `isEnglish` makes the doc sentence nearly say itself. I'll update the comment along with the signature. Java parameter names aren't part of the method's binary signature, so callers elsewhere need no change. A look at the call sites is still worthwhile, to make sure none relies on a comment that mentions the old name.

I considered going further, such as collapsing the odd tab-plus-space indentation in the speech method or renaming other locals like `rgKeyboard`. I'm keeping this to locals and one parameter so it stays a pure rename with an obvious review. Touching fields would reach into other classes.

There's no behaviour to test beyond the existing flows still working: the drawer handle still shows the stroked, filled drawable; speech input still launches with the same extras; the keyboard dialog still dismisses on either button; and textLinkClicked(…, true) still switches to English mode and shows drawer child 0. A successful compile plus a quick manual run of these paths covers it.